The login tests wait for fixed stretches of simulated time after each user action. They pause 1000, 1500 or 3000 ms after sending a phone number, entering a PIN, requesting a new code or answering the captcha, and then assert. This makes them fragile. If a step takes longer than its guess, the test fails for no real reason. If it finishes sooner, the test is still waiting on a number rather than on what the user would see. The tests should wait until the outcome they check has actually happened, so they stay reliable and say what they expect.

Every wait in `LoginTest` today, apart from the 31-second `idleFor` in the resend loop, is `idle(ms)`, a fixed amount of looper time. `sendCodeTo` types the number, clicks send, idles 1500 ms and then casts the current screen to `PinCodeFragment`. The happy-path test idles 3000 ms after entering the code. The wrong-code test idles 1500 ms and expects the PIN field cleared. The resend loop idles 1000 ms after each click, and `answerCaptcha` idles 1500 ms after confirming. None of these numbers come from the app. They are guesses that happened to cover the latency of the in-process server and the UI transitions. When a guess is short the test breaks, and when it is long it hides what the test waits for.

I plan to use a condition-based wait, `idleUntil { ... }`, from `StartScreen`'s companion, and give each step an explicit condition. The condition should be what the following assertion relies on, not some earlier intermediate state. For `sendCodeTo`, that means waiting for both the `PinCodeFragment` on screen and a verification code held by the server, because the caller reads `server.verificationCode(phone)!!` immediately. I also wait for `PhoneNumberFragment` before typing, since `sendCodeTo` can be called right after start-up, before the login screen is current. For the happy path, the condition is the same "[screen] RideCreationFragment" check that the assertion makes. For the final captcha test, it is the access token appearing in the session store.

The wrong-code case is subtler. The pass condition is an absence: no navigation and no token. Waiting for the field to empty is the one visible effect of the rejection. Once it is empty, I still assert that the PIN screen is current and that there is no access token. If the app ever navigates away as well, those assertions catch it.

For resend, each click either gets a new code from the server or, from the third code on, triggers a captcha. So I record the code before the click and wait until it differs or a captcha dialog is showing. `answerCaptcha` also needs a terminating condition for both outcomes. A correct answer changes the server's code. A wrong answer brings up a fresh dialog, so I wait for either a new code or a showing captcha dialog that is not the one just answered. Comparing by identity with `!==` matters here, because otherwise the old dialog would satisfy the wait at once. The dialog lookup is needed in two places, so I factor it into a small `captchaDialog()` helper. It returns the latest `AlertDialog` only if it is showing and contains `captcha_question`, which also replaces the bare `assertTrue(dialog.isShowing)`. I am assuming the server hands out a different code on each request. If it can repeat one, the resend wait would rely on the captcha branch or time out, and that is worth checking.

`idleUntil` has to advance the main looper between checks and give up with a failure after some bound, rather than spin forever. That belongs in `StartScreen`, alongside `idle`, which `LoginTest` still imports and which I leave as it is. The same conversion fits `AccountTest`, where profile loading, saving, phone change and the missing-email flow use fixed idles, and the sign-up submit wait in `StartTest`.

The tests should pin down observable results: the PIN screen plus an issued code, navigation to ride creation, a cleared field with no token on a wrong code, a new code or captcha per resend, and a token after the captcha flow. None of this should depend on how many milliseconds a step takes.